The homework screen lets a teacher add photos from the album or take one with the camera. Today only the album path is covered: the homework test fills all nine slots from the album and then checks that the camera refuses a tenth. Nothing checks that a photo actually taken with the camera lands in the grid and is uploaded along with the others. The same gap exists for picture weeks in the week course screen. The camera is how most photos get taken, so a regression there could go unnoticed. Both camera flows need test coverage.

Right now the test in aNewHomeworkWithPhotosIsUploadedAndListedFirst clicks photo_layout, answers the PictureDirSelectedActivity request with nine generated files, and gives the ninth a .jpg name. It then expects the grid adapter to hold 10 entries. After that it clicks camera_layout only to check that the toast "最多只能添加九张哦,请删除一张再拍照" appears. The capture branch itself never runs. It is harder to drive because the activity does not get the picture back in the result intent. It probably chooses a target file itself, sends ACTION_IMAGE_CAPTURE, and after RESULT_OK reads that file and has it scanned into the media store. Under Robolectric no camera writes anything, and the media store side does nothing useful.

I want to use the project's MediaStoreProvider helper. Its Gallery shadow, turned on with @Config(shadows = ...) and MediaStoreProvider.install(), records the paths the app asks to scan in MediaStoreProvider.scanned. That means the test can find out where the activity expects the photo. It writes a real bitmap there with the existing picture helper, then delivers RESULT_OK with a null intent, which is what a camera returns when an output location was supplied. The week course test gets the same treatment, a new camera test for weekcourse_photograph_btn, and its inline bitmap-writing code moves into a picture helper so both of its picture tests share it.

I could leave the nine album photos and add the camera in a separate test. Instead I'm swapping the ninth album photo for a camera one: eight from the album, one from the camera. That keeps the total at nine, so the grid count of 10 and the tenth-photo refusal still hold. It also means the camera file goes through the same upload-and-list-first checks as the album files. The camera photo gets index 9, so its content differs from the album pictures. The .jpg variant goes away, and the album names all become .png. If mixed extensions matter, that needs covering some other way.

The test should pin down three things. The camera click starts an intent whose action is MediaStore.ACTION_IMAGE_CAPTURE. The scanned path is filled by the time the result arrives, which depends on the activity registering its target before launching the camera. A null result intent is accepted. One risk is that scanned.get(0) depends on install() clearing state between tests, so I should check that install() resets the list.